The handler for item pickup messages reads the two ids it receives into locals named axF and axX. Those names give no hint that one is the item entity id and the other is the requesting player's id. The ownership check and the entity lookups are therefore hard to review, and it is easy to mix the two up. The locals should have meaningful names, and the handler's behaviour should stay exactly as it is.

Right now the handler `a(a.n, MessageContext)` gets both ids by casting the message through Object to `PrivateMessage`, then calling `decimation_revival$getAxF()` and `decimation_revival$getAxX()`. It stores them in locals named after those accessors. The rest of the method shows what each one is. axX is compared with the sender's `field_147369_b.func_145782_y()` and must resolve to an `EntityPlayer`. axF must resolve to an `EntityItem`. So axF is the item's entity id and axX is the player's id. I'm renaming the locals to itemId and playerId to match. The comment above the check already talks in terms of "player id" and the item entity, and the new names line up with it.

I'm leaving the accessor names alone. They belong to the `PrivateMessage` interface, and renaming them would mean editing the mixin interface and every caller. That is a wider change than fixing readability in this method, so it can be a separate cleanup if anyone wants it. Every use inside the condition and the two casts has to change together, and each id has to keep its role. Swapping them would quietly break pickups and the self-only check. I'm not changing the logic itself: it still resolves each entity several times through `func_73045_a`. The existing behaviour is what a test should pin down. A pickup for the sender's own id with a real item entity goes through. A mismatched player id, or ids that don't resolve to the expected entity types, are ignored.